In the settings callback adapter, the branch that receives a log ID and a trip ID does not open that trip's boat log. It passes a formatted log ID string instead of a navigable route. Tapping it should take the user to the details of that trip's boat log.

In `SettingsCallbackAdapter`, case 1 casts `p1` and `p2` to UUIDs. It then hands `delegate` the `LogIdFormatter` object together with the output of `LogIdFormatter.format`, called with the log ID, the trip ID, a "-" placeholder and both flags false. The delegate seems to expect a route key and a route string. A formatter object and a display string are probably why the callback doesn't land on the trip's boat log. I'll pass `BoatLogsRoute.DETAILS` as the key and build the string with `BoatLogsRoute.buildRoute`, keeping the same argument order: log ID, false, trip ID, "-", false.

I still need to confirm what each positional argument means in `buildRoute`. My reading is that the first false means "not the ongoing log", "-" is the equipment type, and the last false means the engine is off. The comment should say that. If `buildRoute` takes its arguments in a different order, the IDs could swap without any error, so that needs checking. A test should invoke case 1 with known UUIDs and assert that the delegate receives `DETAILS` and a route string containing the log ID and trip ID in the right places. The import changes accordingly, and any other callers of `LogIdFormatter` probably need a look.